In the PDF viewer, the "Go to page" dialog does not actually go anywhere. It only shows the current page number and an OK button that closes it, so a reader of a long document cannot jump to a page. The dialog should ask for a page number between 1 and the document's page count, move the viewer to that page when confirmed, and let the screen know the view has changed. Closing the dialog without choosing a page should still just close it.

Right now `PageSelectorDialog` draws an `AlertDialog` titled with `R.string.go_to_page`. Its body is just `currentPage` as text, and its only button calls `onDismiss`. `onViewChanged` is never called, which is why `@Suppress("UNUSED_PARAMETER")` is there. The need is plain: the dialog was a placeholder and never touched the viewer.

This file already has `GoToPageDialog`, which asks for a page between 1 and a given count. So I mean to reuse it and not build a second input form. The hard part is reaching the viewer. The caller hands in only a 1-based page number, not the page view. I could change the signature and every call site, but I'd rather keep the call sites as they are. So I'll walk the composition's host view from `LocalView.current` down through `ViewGroup` children and take the first `z4.f_2`, the page view. That type's name is unclear, but it has `pageCount`, and the `jumpTo` helper in `app.pdfview` moves it. On a chosen page I call `jumpTo` and then `onViewChanged(pdfView)`. `currentPage` stays unused, so the suppression stays too.

Edge cases: if no page view is found, the count becomes 0, so the dialog has no valid page, and a confirm would skip the jump but still report null. Also, the lookup runs on each recomposition, which should be cheap for a shallow hierarchy. A test should open a multi-page PDF in the viewer, enter a page in this dialog, and check that the page view really lands on that page, not just that the dialog closes. The host's PDF renderer shadow probably needs a look so that real documents open under Robolectric.